When a found-bulb search or configuration is running, the home Wi-Fi network id saved from the Wi-Fi device result gets wiped by a later bulb-Wi-Fi check. Afterwards the phone does not rejoin the home network. Leaving the screen also leaves a network listener active, and re-subscribing to bulb-configured events can stack up duplicate subscriptions. Home Wi-Fi restore should work reliably, and listeners should not leak.

Right now isConnectedToBulbWifi only looks at whether the SSID contains "LEDnet" or "Vallerio". On every positive check it sets homeNetworkId to -1 and records bulbNetworkId. The comment already admits the flaw: a home id stored earlier by onWifiDeviceResult gets overwritten, so restoreWifi(homeNetworkId) skips enableNetwork. I want to keep the reset for ordinary checks but protect the stored id while a found-bulb search or configuration is running. dialogSuppressed looks like the flag that marks that phase, and the teardown path resets it to false. So I'll guard the reset with !dialogSuppressed instead of adding another state field. bulbNetworkId should still be updated in both cases. I'll update the comment to match.

Two leaks sit next to this. The teardown that calls unsubscribeWifiDeviceResult and the other unsubscribe methods never unregisters the network receiver, so I'll add unregisterNetworkReceiver() there. That method probably has to tolerate a receiver that was never registered, and I still need to check that. subscribeWifiBulbConfigured assigns configuredSubscription without dropping the old one, so I'll call unsubscribeConfigured() first. Tests should cover three things. A home id set during a suppressed flow survives a positive bulb check, and restoreWifi then enables it. Subscribing twice yields only one delivery per event. Teardown leaves no receiver registered.